On the system and remind message screens, if I start a delete on one message and then begin deleting another before the first delete's request has come back, the second delete can remove the wrong row locally. Each confirmed delete should drop exactly the message it was asked for.

Right now the delete listeners in SystemMessageAdapter and NoticeMessageAdapter capture the bind-time `position`. When the server answers code 1, they remove that index and notify from it. If another delete finishes first and shifts the list, the stored index points at a different message. That row disappears while the intended one stays, at least until a reload. Rebinding the rows below only helps listeners that are bound after the removal. A request already in flight still holds the old index. The click listener and the id sent to the server also read `messages.get(position)` when clicked, so they can act on the wrong message too.

I'll capture the bean itself at bind time and use it everywhere. On success I'll look up its current index with `indexOf`, and skip the removal if it is gone, for example after a reload. I'm not re-reading `holder.getAdapterPosition()`, because that still leaves me trusting an index when I actually care about a message. The tests should open a second swipe before confirming the first dialog. After both confirmations they should check the final row count and, on a reopened screen, which message survived.